In the picture editing screen, the animation that shows and hides the beautify tools passes a bare numeric unit code to DimenUtils.toPixels whenever it computes an offset or bottom margin. A reader has to know that the leading 1 means density-independent pixels, and nothing stops someone from changing it to another number and quietly breaking the layout on some screens. The unit should be spelled out with the standard Android name so each dimension plainly reads as dp. Tool positions and animation behaviour must not change, and this is a readability cleanup only.

Right now the show/hide logic in EditPictureActivity builds two TranslateAnimations, toolsShowAnimation and toolsHideAnimation. Each one moves the tool views vertically by a value from DimenUtils.toPixels(1, -50) or DimenUtils.toPixels(1, 50). In each onAnimationEnd, the listener rewrites the bottom margins of beautifyTools, showTools, seekTools and nextButton. It uses the same call with values of 50, 80, -50 and 30, plus literal zeros for the rows that rest at 0. Every one of these calls passes the integer 1 as its first argument. That 1 is a magic number. Only because the comments speak of raising the views "by 50" does it read as a dp quantity at all.

The 1 probably matches the unit constants that TypedValue.applyDimension takes, where COMPLEX_UNIT_DIP equals 1. That is why swapping in the named constant should not change any computed pixel value. Before I commit to that, I still need to open DimenUtils.toPixels and confirm how it reads its first argument. If it forwards the value to applyDimension, or compares it against the TypedValue unit codes, the named constant is exactly equivalent. If it does something of its own with the integer, this rename would be wrong, and I would have to rethink it.

There is another way the code seems to invite: adding a one-argument dp helper to DimenUtils, or storing the offsets as dimension resources. Either would touch another file and widen the scope. This task is only about making the unit readable where it is used. The framework constant already says "dip" to any Android developer and needs no new API. So I will import android.util.TypedValue and replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP.

Every call in this block has to change together. That covers the two animation offsets, both 50 margins and the 80 margin in the show listener, and the -50 and 30 margins in the hide listener. If one is left as a bare 1, the file ends up inconsistent, and the next reader may wonder whether that call is deliberately different. The literal zero margins stay as they are, since zero pixels needs no unit. The comments describing the expanded values (50, 50, 0, 80) and the collapsed values (0, 0, -50, 30) still hold, because no numeric value changes. The negative arguments need no special care: the unit constant has nothing to do with the sign, and conversion handles negative dp the same way as before.

Other files may also call toPixels with a raw 1. Finding them is worth a separate search, but I will not fold that into this change.

For testing, the key property is that the result is numerically identical. A small unit test on DimenUtils.toPixels could assert that passing TypedValue.COMPLEX_UNIT_DIP gives the same pixel count as passing 1, for both positive and negative inputs such as 50 and -50. On a device, I would toggle the tools and check that the expanded and collapsed margins land where they did before, with the next button still 80 dp higher than the seek row when both are collapsed or expanded.